The gateway class and the trace helper carry several redundant or misleading constructs. These include comparing a boolean to true, wrapping string concatenations in new String, a conditional that returns its own input, and assigning a static field through this. Getters also store a native result in a local only to return it, and the local server URL is built in pieces. These make the code harder to read and draw static-analysis warnings. I want the code simplified so that every log tag, URL, trace string and returned value stays exactly the same.

Today the static initializer checks `true == libraryLoaded` before calling Ninit. The constructor builds logTag with `new String("HTTPStreamingGateway" + "#" + instanceCount++)`. It passes `(null != applicationPath ? applicationPath : null)` to Nsetup and stores the context with `this.context = context`, even though the comment says context is a static field. Some getters put a native result in a local variable and then return it: getBitrateByIndex after its index check, getCurrentBitrate, getDownloadedDuration, getDuration, getNbQualities and getLocalServerUrl. setLocalServerPort builds "http:/" and then appends "/127.0.0.1:" plus the port and a slash. In DebugTrace.traceCall, the prefix is also wrapped in new String. None of this is wrong in behaviour. It is only noise, and two of these constructs are misleading.

The ternary is the misleading one on the Nsetup path. It yields applicationPath when it is non-null and null when it is null, so it always yields applicationPath. Passing applicationPath directly keeps the null case intact: Nsetup still receives null when no path is set. The static assignment is misleading because it reads like per-instance state. I can't just write `context = context`, because the constructor parameter shadows the field and that would assign the parameter to itself. Qualifying it as HTTPStreamingGateway.context makes the shared nature visible, which matches the existing comment about reset() using the most recent instance's context.

For the strings, I keep the exact output. The log tag becomes "HTTPStreamingGateway#" plus the post-incremented counter, so the first instance still gets "#0" and the counter still advances once per construction. The URL becomes a single concatenation, "http://127.0.0.1:" + port + "/". That is character-for-character what the two-step build produced. The trace message in EventHandler.handleMessage just merges two adjacent literals. Dropping new String still leaves the values as distinct objects, because each of these concatenations has a non-constant operand and so still creates a new String.

Alternatives I'm not taking include turning the getters into something more abstract or wrapping the native calls. Those would widen the scope of what is meant to be a no-behaviour-change tidy-up. I also leave the order of operations alone. Each getter still calls DebugTrace.traceCall before the native call, and getBitrateByIndex still throws IllegalArgumentException for a negative index before touching native code. In the constructor, the licence copy still happens before the licence path is set, exactly as the comment requires.

A test should pin down the observable values. The first two gateways' tags should be "HTTPStreamingGateway#0" and "HTTPStreamingGateway#1". setLocalServerPort with a given port should hand the native side "http://127.0.0.1:<port>/". A null applicationPath should still reach Nsetup as null. traceCall output should be unchanged, for example "f(a, b, )" for two arguments and "f()" for none. Since most of this crosses into native code, the test probably needs the library loaded or a seam around the native methods.